List screens are unreliable in two ways. First, when a filter triggers a reload from scratch after the user has paged forward, the reload keeps the old page number and does not start again at page 1. Second, when a first load fails and the list is empty, the error state shows only briefly and is then replaced by an empty or success view. Reloads should always begin at page 1, and a failed empty load should stay on the error view.

In BaseListFragment, currentPage is set back to 1 only in onRefresh. initData just calls loadData(true), and filters also call it to reload. So after some onLoadMore calls, a filter reload asks for a later page while clearing the list as if starting fresh. I am resetting currentPage in initData. The Bus handlers in CourseListFrament and ExamListFrament call loadData(true) directly, so they need the reset as well. EliteListFragment hardcodes page = 1 and should use currentPage.

In loadError, loadFinished(false) runs first and then the error status is set at once. The intended order is success, then empty, then error, but loadFinished probably sets its own status in a delayed block, so it overwrites the error. Deferring the error with uiThread(this, 500) means it is applied after that block. Inside the deferred block I check that mViewStatusManager is not null, since the view may be gone by then. The subclass refresh-error paths currently skip loadFinished, so the refresh spinner never stops. Each of them should call loadFinished(false). A test should confirm two things: a reload after paging requests page 1, and an empty failed load ends on the error status.